Several helpers in AppUtilsPending still go through unclear utility calls. The Zg.F_2.K capacity helper is used to build sets by hand, and the nh.a_2 helpers show the retry button and attach its click handler. A reader cannot tell what these do without opening those helpers. I want the same behaviour written with well-named, standard calls so the code reads plainly and the nh.a_2 dependency keeps shrinking.

Today buildLinkedSet and buildHashSet each create a set with a capacity taken from Zg.F_2.K(elements.size) and then copy the vararg into it. Their comments already say what they promise. The linked set keeps insertion order, a duplicate keeps its first position, and nulls are allowed. The hash set keeps no order and collapses duplicates. Kotlin's linkedSetOf and hashSetOf give exactly those semantics with a spread of the vararg, so I can drop the hand-rolled construction. A sized set would only matter for performance, not for behaviour. The declared return types stay Set<Any?> and HashSet<Any?>. hashSetOf returns a HashSet, so the signature still compiles.

In bindRetryState, nh.a_2.Y(this, true) makes the MaterialButton visible, and nh.a_2.N attaches Ad.B_2(5, onTryAgainClick) as its listener. I am routing the visibility call through ViewUtils.setVisible, importing it from app.util8, which sibling files also now use. The listener becomes a plain setOnClickListener. That is probably equivalent, but I still need to confirm that N did nothing beyond setting the listener, such as debouncing. Tests should pin three things: order and duplicate handling for both set builders, including null elements, and that after binding the retry button is visible, shows the given text, and invokes the callback on click.